The class-wise homework bulk check screen reads its navigation arguments, the homework/assignment type and the hwId, through a class named ClasswiseTypeViewModel. That class is not a view model; it is plain nav args. The fragment's field for it is called typeViewModel, and its adapter field is hwAdapter2 even though there is only one adapter. These names mislead anyone reading the fragment or its listeners and observers. The names should say what the things are: nav arguments and the screen's single adapter. Behaviour must stay exactly the same.

Right now ClasswiseHwBulkCheckFragment holds a NavArgsLazy called typeViewModel, built from the Kotlin class of ClasswiseTypeViewModel and this::requireArguments. In onViewCreated it calls getValue() twice and casts the result to ClasswiseTypeViewModel to read the type. The adapter field is hwAdapter2. It is created fresh in onViewCreated, null-checked with throwUninitializedPropertyAccessException("hwAdapter2"), and set on rvHomework. So the argument holder is read through NavArgsLazy, which makes it nav args, yet its name and the field name say view model. The "2" on the adapter suggests a second adapter that does not exist.

I'll replace the holder with a class named ClasswiseHwBulkCheckFragmentArgs in package jl. It implements NavArgs, has final type and hwId fields, and has a static fromBundle that reads "type" as a serializable and "hwId" as an int. That matches what NavArgsLazy expects from an args class. The fragment field becomes args. The adapter field becomes hwAdapter, and the uninitialized-property message string changes with it, so the error names the real field. The class comment's reference to the holder is updated too. I'm only renaming. I'm not moving to a real ViewModel or adding a custom Bundle parser, because the fragment already uses NavArgsLazy and the navigation-args form fits that.

The fields are public and other classes reach into them, so they all need edits. FragmentClickListener case 28 reads bulkCheck.typeViewModel.getValue() and bulkCheck.hwAdapter2.getCheckedItems() and imports the old class. SortSelectedListener calls hwAdapter2.sortBy. CheckedListener calls hwAdapter2.setAllChecked. BulkCheckObserver calls hwAdapter2.setItems. I also need to search for any other users of ClasswiseTypeViewModel, such as whatever builds the bundle or navigates to this screen, and anything still referring to typeViewModel or hwAdapter2. Then I delete the old class, or leave it only if something unrelated still uses it. That still needs a look.

Edge cases: fromBundle has to use the same keys, "type" and "hwId", that the caller puts in the bundle. If they differ, type comes back null and the Intrinsics.checkNotNullParameter on hwOrAssig throws. hwId defaults to 0 when the key is missing, so if the key names drift the screen would quietly load the wrong list. The local variable typeVm in onViewCreated keeps its name. That is slightly off, but harmless.

A test should open the fragment with a bundle holding an ASSIGNMENT type and a hwId. It should check that the load uses that hwId. It should check that submit from case 28 builds the "Assignment List" type string with the checked student ids. It should check that sorting and select-all/unselect-all still act on the same adapter the observer fills.